AgentAPI compares SiteMinder attribute IDs against the bare literal 144 in two places: when parsing agent configuration data and when reading the cluster threshold. The number hides what the attribute is, and the two checks could drift apart. Both checks should refer to the SDK's named identifier for the TLI config-data attribute, so the intent is clear and stays tied to the SDK definition.

Right now the loop that walks the returned attributes accepts one only if it is non-null, has id 144 and carries a non-null value; everything else is only logged. Further down, the threshold handling applies the same literal 144, along with a negative clusterThreshold and a non-null value, before it decodes the value as UTF-8. The comment above the first check also speaks of "id 144", so the number's meaning lives only in prose. The SiteMinder SDK already defines this attribute as SmAgentTli_ConfigData in SmAgentTliAttributeIds. Referencing that constant documents the intent and keeps both sites in step with the SDK.

I could define a private constant in AgentAPI instead. That would still copy a value the SDK owns, so I'll import SmAgentTliAttributeIds and use its field directly. I should confirm its type compares cleanly with getId(). The constant should equal 144, so parsing behaviour shouldn't change. Existing tests that feed an attribute with id 144 should still parse, and any other id should still only be logged; a quick assertion that the constant equals 144 would lock that in.